On the goods detail tab, a detail part with no title or no content is handled badly. A missing title probably crashes the list when the row is drawn. A missing content shows the literal word "null" after the title. Partial parts come from the backend, so each row should show whatever it has: just the content, or just the bold title, and never "null".

The adapter in GoodsDetailFragment builds each row's text as getTitle() + "  " + getContent() and uses it to make a SpannableString. It then applies the 20dp size, bold and black spans from 0 to getTitle().length(). If the title is null, the concatenation yields "null  …" and the length() call throws. If the content is null, the row reads "Title  null". To fix this I first normalise the title to "" when TextUtils.isEmpty says it is empty, and base all three spans on that local string. An empty title then gives zero-length spans at 0, which setSpan accepts. For the content, I add the two-space separator and the content only when the content is non-empty. Otherwise the text is just the title.

I keep the separator when the title is empty and content exists, so that row starts with two spaces. That matches the join rule in the existing comment and keeps the change small. A more thorough option would trim it, or hide rows that are fully empty, but I am not changing layout behaviour here. The test should use a stored goods record, strip Title from its first detail part and Content from its second, and open the detail tab. It then checks that the rows read exactly "  进口棉麻混纺，可拆洗" and "尺寸". This confirms there is no crash, no "null", and that the leading separator stays.